The table menu's dropdown content, with its Table, Column and Row pages, lives in its own file and calls the shared column and row helpers: distributeColumnsEvenly, closeMenuAndRun, the align, sort, insert, move and delete helpers. Those helpers are private to the file that defines them, so the dropdown file cannot reach them and the build fails. Every menu action (equal widths, alignment, sorting, inserting, moving and deleting columns or rows, deleting the table) should work from the dropdown again. The behaviour of each action should stay the same, so that table editing keeps working as before.

Each helper in this file is a private top-level function. Each one except closeMenuAndRun builds an edited MdTable and GridLayout and hands them, with a selection or null, to the (MdTable, GridLayout, Pair<Int, Int>?) -> Unit callback. closeMenuAndRun sets the menu state to false and then runs the action. deleteColumn and deleteRow also close the menu first, then pass a null selection. The sort helpers take the order from sortOrder and apply it to both the rows and the layout rows.

The cause is visibility. In Kotlin a private top-level function can only be seen from its own file. tableMenuDropdownContent is in a different file and now calls distributeColumnsEvenly, closeMenuAndRun and the rest by name, so none of those calls resolve. The dropdown file also needs its parameters typed concretely. onTableChange becomes the real three-argument function type and columnWidths becomes List<Dp>, because a Function3<*, *, *, *> or a List<*> cannot be passed where these helpers expect typed arguments. Along with this, tableMenuItem needs to be reachable from the dropdown file, and TableMenu should call tableMenuDropdownContent.

I see three options. I could move the dropdown content back into this file. I could make the helpers public. Or I could widen them to internal. Moving the content back would undo the split into separate files. Public would expose these menu-specific operations outside the module. Internal is the narrowest setting that works across files, and it also lets unit tests in the same module call the helpers directly. I keep the signatures and bodies exactly as they are, so behaviour cannot change. Only the modifier changes.

Widening visibility brings two things to watch. First, internal top-level names share the package namespace across the module. I need to check that nothing else in the package already declares, for example, deleteRow or moveRowUp with the same parameter list. Second, the doc comments say that moveColumnLeft, moveColumnRight, moveRowUp and moveRowDown do not check the neighbour index. moveColumnLeft in particular needs safeCol ≥ 1. Once the helpers are callable module-wide, callers remain responsible for that guard. I should confirm that the Column and Row pages in the dropdown still disable or hide the move entries at the edges, as they presumably do now. The row page relies on rowIndex being zero or more, and the comment in the dropdown file says only the Table page checks that.

The insert helpers follow a split index convention that is easy to get wrong from a new call site. For safeCol = 2, insertColumnBefore calls addColumn(1) on the table but withColumn(2) on the layout, and the new column sits at index 2 in both. insertColumnAfter calls addColumn(2) and withColumn(3), and the selection moves to column 3. Rows follow the same convention. The dropdown file must pass safeCol and safeRow exactly as before, and not pre-adjusted values.

Because the helpers are internal, tests can pin them down without any Compose UI. For insertColumnAfter at column 2, a test should check the table, the layout and the selection against that convention. For deleteColumn and deleteRow, it should check that the menu state is already false when the action runs and that the selection is null. For closeMenuAndRun, it should check the same ordering. For the sort helpers, it should check that rows and layout rows come out in the same order for both ascending and descending.